NPSettingActivity reaches its routes and services through a project-local navigator wrapper, `ArouterNavigator`, rather than ARouter itself. This covers the About page, logout, and its own `launch`. Other screens are moving to call ARouter directly, and this activity should follow so routing goes through one library entry point. Navigation, logout and launching this screen must behave exactly as they do today.

Right now NPSettingActivity uses the `ArouterNavigator` wrapper in three places. It resolves `AppSettingService` to launch the About page. It resolves `LoginService` to call `doLogout` before `NPRoleManager.launchBHome`. Its companion `launch` builds the "/np/setting" path. The same pattern sits in the settings fragment, the Flutter user-info plugin, the company list fragments and several activities, and they are all switching to `ARouter.getInstance()`. So this file should do the same. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave every call chain as it is. `navigation(Class)`, `build(path)` and `navigation(context)` already have these shapes on ARouter, so no argument or call order changes. I don't add a new wrapper, because the point is to stop going through one.

The `ServiceHub` lookup for `LoginService.changePassword` is a separate helper. I leave it alone here. The "/np/setting" string has to keep matching the `@Route` annotation, and I don't touch either. I should grep for any remaining `ArouterNavigator` or `RouteNavigator` users so that removing the wrapper later doesn't break the build. A test or manual check should confirm three things. Tapping About still opens the about screen. Logout still runs before the B home page launches. `NPSettingActivity.launch` still opens this activity.